The run harness that starts the app's activities treats each one as if it were alone. Starting a new screen leaves the one behind it running, a screen that finishes is never torn down, and the screen underneath never comes back. Activities that lock themselves to landscape are shown upright. An intent aimed at another app breaks the run. Engine calls that take interface or array arguments cannot be made.

The harness should follow Android's real activity lifecycle and deliver results to callers. It should also support scripted user actions on dialogs and pop-ups, and printing the screen whenever it changes. Without this, run output misleads.

Today `start` builds the controller, calls `setup` and appends it to `controllers`, and nothing else. The activity already in front keeps running: it is never paused or stopped. `followStarted` takes one intent from the application's queue, starts it, and returns it, its caller or null. It passes a result back only in one narrow case, where the new activity was already finishing right after setup and the caller had asked with a request code of zero or more. Activities that finish later are never paused, stopped or destroyed, and the one below is never restarted or resumed. So the app's `onActivityResult`, `onRestart` and `onResume` paths go unexercised, and `launch` just keeps whatever it last started. It is also fragile: an intent for a foreign package goes straight into `Class.forName` and throws.

I want `start` to mirror Android's order. It finds the controller of `top()`, pauses it, builds and sets up the new one, then stops the old one and records it in a `stopped` set. `top()` becomes the last controller's activity that is neither finishing nor destroyed, which replaces the local bookkeeping in `launch`. Before building, I read `screenOrientation` from the manifest through the package manager and set "+land" or "+port" qualifiers, so landscape-locked game screens lay out as they would on a phone. A class missing from the manifest stays upright.

`followStarted` should drain the whole queue, not one intent, and return a boolean. Intents outside the app's package are only printed, extras included, through a new `text` helper that prints bundles by sorted key and arrays by element. For results, I match the `IntentForResult` to the intent by identity (`forResult.intent == next`) and remember the caller in `askedBy`. I read it from `controllers.get(0)`'s shadow. My understanding is that Robolectric keeps started activities in a queue shared across shadows, but that needs a check. `settle` then walks the controllers from the back and tears down each finishing one. If it was in front, it pauses; the one below, if it was stopped, is re-oriented and restarted, gets its result, and resumes; then the finished one stops and is destroyed. A RuntimeException there is printed rather than aborting the run, because app code in `onDestroy` is often the thing under study.

The engine-call path needs two things. A non-`java.` interface parameter gets a dynamic proxy that logs every call and returns a zero value or null, answering `equals`, `hashCode` and `toString` itself. `convert` also learns arrays, as comma lists that may be empty, and Throwables. A declared type that Exception fits into gets an Exception with the message; otherwise the type's own String constructor is used. `convert` must therefore throw Exception.

For user actions and change detection, `windows(activity)` gathers the decor view plus every visible root in WindowManagerGlobal's `mViews` whose context unwraps to the activity, so dialogs and pop-ups can be searched and receive Back. `dump` gains a no-texts form so the caller can tell a structural change from a text change. `runFor` gets a static `watcher` that fires every twentieth 10 ms tick, that is every 200 ms. The `ticks` counter is static and never reset, so the first firing may come sooner after a fresh start. That is acceptable.

Tests should check the lifecycle order when B starts over A and then finishes: A pause, B setup, A stop, then B pause, A restart, result, A resume, B stop and destroy. They should also check that a result reaches only a caller that asked with a request code, that a foreign-package intent is printed without throwing, that two queued intents both start, and that a landscape-declared activity gets land qualifiers.